The praise message fragment posts its event with a bare numeric code, 36, so a reader cannot tell what it means or which subscriber handles it. Across the app, event codes should be referred to by readable names. This prevents mismatches between senders and receivers and makes future renumbering safe.

When MsgPraiseFragment's getDataSuccess runs, it sends new EventBean(36) on the event bus before setting the adapter data. The comment fragment does the same with 37, the mine presenter with 56 and 57, and the pay screens with 1004, 1011 and others. Nothing in the code explains what 36 stands for. Whoever clears the praise ("zan") red dot has to match that exact literal, so a typo or a renumbering fails silently.

I'm replacing the literal with a named code from the shared MsgEvent constants class, NOTICE_RED_DISABLE_ZAN. That means adding its import. I'm not adding a local constant in this fragment, because the receivers in other classes need the same name, and one central class keeps senders and handlers consistent. The named constant must keep the value 36, or existing subscribers will stop reacting. That needs checking against the constants class, and a test should confirm the praise fragment still clears the red dot after loading.